The date field on each list entry is named as if it held the first-install date. It actually holds the last-update time, or for backups the backup file's modification time. Callers misread it, so the field needs an honest name that matches what it stores.

In Listdata, the field AppFirstInstall and its getter and setter hold a "MMM dd, yyyy" string. Every writer fills it from something other than an install date. LoadApps and Utils take PackageInfo.lastUpdateTime, and the UI labels it with "Updated :". The backup path in LoadApps uses the file's lastModified. Utils already carries a comment warning that the value is the last update time and not the first install, which is a patch over a misleading name. I could record the real firstInstallTime instead, but the list shows "Updated :" and the comparators sort on this value, so changing what is stored would change behaviour. Renaming to AppUpdateDate fits the data without changing it.

This is a pure rename, so every caller has to move together. That means the setters in LoadApps and Utils, the two sdf.parse comparators in Utils, the Froyo comment, and the local variables named installed in LoadApps and Utils. Once the name says it, the "not the first install" comment in Utils can go. The default stays "", so below Froyo the entries keep that value. A test should check that sorting by date still parses the stored strings in the same order as before.